Screen interactors no longer expose their enter and exit transitions as plain properties; they are now requested through accessor calls. The screen stack manager still reads the old properties, so pushing and popping screens breaks. Pushes and pops should animate with each screen's transitions again, and interruptions should still be handled.

Today, pushing a screen reads `screen.interactor.enterTransition`, builds the animation against `parentView` and the router's view, and wires a `PushInterruptAction` on dispose, a `TransitionFinishAction`, and a `RemoveAndCompleteAction` around a `CompletableSubject`. Popping reads `exitTransition` in the same way. With the interactor side moving to `getEnterTransition()` and `getExitTransition()`, probably so each call can produce or choose a transition at that moment, those property reads must become calls.

The interrupt action is not really push-specific. The pop path also passes a `pushCancelAction` to `doOnDispose`. So I use a screen-level name for the push case rather than keep "Push" in it. How the pop path builds its own `pushCancelAction` still needs a look, so both paths stay consistent. Tests should check that a push runs the enter transition and completes the subject, that a pop runs the exit transition, and that disposing mid-animation still fires the interrupt action.